Our view models get their coroutine scope from a custom ViewModelScopes.scopeOf helper. It is imported from several different packages across modules. Please move every view model, including IboDetailsViewModel, to the standard AndroidX viewModelScope. The goal is one consistent, lifecycle-tied scope that is cancelled when the view model is cleared.

Today IboDetailsViewModel starts its load with ViewModelScopes.scopeOf(this).launch. Loading is set synchronously just before that call. Inside the coroutine, a status check fails the load early with ConnectionUnavailableException when the status is not AVAILABLE. The helper is imported from scopes, scope, viewmodel and coroutines in different places. That is probably several copies or aliases of the same idea. AndroidX already gives each ViewModel a viewModelScope extension that is cancelled in onCleared. So I swap the import and the launch call site, and I don't consolidate the custom helper into one package. Its dispatcher and cancellation behaviour may differ from viewModelScope's Main.immediate dispatcher, and that still needs a look.

The same swap applies to launch sites and to asLiveData and stateIn contexts in the other view models. After that, the custom helper may have no callers left. A test should pin down three things: Loading is still emitted before the coroutine runs, the non-AVAILABLE path still fails without touching the other LiveData, and work is cancelled once the view model is cleared.